When deciding whether a delivery phone number "does not exist", the local call-history check reads records from the delivery service's own stored items rather than the phone's actual outgoing call log since the task was created. It should reflect real calls made from the device, the same way the server records are counted, so the decision is accurate.

Right now phoneNotExist first returns true for an empty-looking dstPhone. Otherwise it builds allCalls by calling DeliveryHelper.deliveryService.queryItems with mDeliveryData.created_at converted to long and the pno. If any of those has duration greater than zero, it returns true, and only otherwise does it fall back to getServerCallHistory. Those items are whatever the service has stored, not the device's outgoing calls, so a connected call placed outside the app's tracking is probably missed. I want the local side to mean the same thing as the server side: outgoing calls since the task was created.

I'll move that query into a small callable, LocalCallHistoryTask, built from the fragment and pno. It probably needs the fragment for a context, for permission handling, and to read mDeliveryData.created_at. It still runs on Dispatchers.Default, and the any { duration > 0 } check stays as it is, so the new task's records need a duration field. I still need to check how it handles a missing call-log permission, and confirm it returns an empty list rather than throwing. A test should pin down three cases. A connected outgoing call after created_at returns true. A call before created_at is ignored. Zero-duration calls fall through to the server history.